In the order list, the refund buttons do not show up. The 申请退款 (apply for refund) button on orders awaiting receipt, and the refund button on orders in refund status, have text and click handlers set but stay invisible. Users cannot request a refund from the list, and they should be able to.

In OrderListAdapter, the status switch fills in each order's buttons. In case 3 (退款) it sets btn3's text to btn_applytk and attaches a click listener. In case 4 it does the same for btn1. Neither branch sets the button visible. The buttons probably start hidden in the item layout or get reset for recycled rows, so they stay invisible. I need to check how the other cases handle visibility. I'll call setVisibility(View.VISIBLE) on btn3 in case 3 and on btn1 in case 4, next to where the text is set. That keeps each branch responsible for its own buttons. Changing the layout default instead would expose the buttons in statuses that don't use them.

When recycled views move between statuses, a button made visible here must still be hidden for other statuses. This probably depends on how the holder resets visibility, which I should confirm. The existing CartTest clicked btn_1 on the 确认收货 row even though it was hidden. The test should now check that btn_1 is VISIBLE and reads 申请退款 before clicking it and landing on RefundmentApply2Activity.